Screens across the app call mEmptyLayout.setStateLayout with bare integers, 4 for the error state and 3 for the empty state. Readers have to guess what each number means, and comments have been added just to explain them. The calls should name the state they request, so intent is clear and typos are less likely.

In CommitOrderActivity, showError and showNewWorkError both hide commoitOrderLayout and then call setStateLayout with the literal 4, a drawable, a message, the refresh label and true. Other screens do the same thing with 4 for errors and 3 for empty results. ShopCarFragment even carries a comment saying "State 3 is the empty-cart layout", which is the kind of explanation a named constant would make unnecessary. I'm switching these calls to the named EmptyLayout.LOADING_ERROR and EmptyLayout.LOADING_EMPTY. I'd rather do that than add per-screen helpers, because every caller already passes the state, drawable and text explicitly.

Before the swap I need to confirm in EmptyLayout that LOADING_ERROR really equals 4 and LOADING_EMPTY equals 3. If those values are wrong, nothing fails to compile, but a different layout quietly shows up. Each file that uses the constants also needs EmptyLayout imported. Behavior should stay exactly the same, so a test only needs to check that an error still shows the error layout with its refresh button.